With dynamic set enabled on this text field, replacing the whole text from code sends two SNMP sets instead of one. This happens when a value is applied later on the Swing thread, and when text that is too long is cut down to the maximum length. The first set carries an empty or partial value and the second carries the real one. The device briefly sees a wrong value and gets extra traffic. A programmatic replacement with non-empty text should produce a single set carrying the final value.

Right now the field listens to its own document. Every insertUpdate, removeUpdate and changedUpdate marks it dirty. When mbDynamicSet is on and both mSnmpManager and mszDynamicSetOID are present, each event fires asyncSet with the current getComponentValue(), passing false and true as the extra arguments. The deferred Runnable and the max-length truncation both call setText. In a JTextField, setText removes the old content and then inserts the new content, so removeUpdate fires first and sends whatever is left after the removal, probably an empty string. Then the insert sends the real value. That first set is the spurious one.

I'll route those two internal call sites through a small helper. It sets a flag, calls setText inside a try/finally, and clears the flag afterwards. removeUpdate checks the flag before issuing the set, but still marks the field dirty. The flag is only set when the new text is non-null and non-empty. If the replacement is empty, no insert event follows, so the removal's set is the only one that carries the cleared value, and it must still go out. The try/finally keeps the flag from sticking if setText throws. I'm not overriding setText itself, because outside callers might rely on the current behaviour. I'm also not suppressing sets across the whole replacement, because the insert set is the one that carries the correct value.

Tests should check the following. The deferred replacement with non-empty text produces exactly one asyncSet, carrying the new value. Truncation produces one set with the shortened text. Replacing with an empty string still sends one set. A user deletion still sends a set. The comment on changedUpdate needs updating to describe the exception.